The flatMap mapper classes, such as CompanyToPolicyStatsMapper, declare their return type as `io.reactivex.q`. That name is unclear and is not the RxJava type that flatMap expects. They should declare the real RxJava 2 source interface so the chains read clearly and match the library's API.

CompanyToPolicyStatsMapper implements Function<Company, io.reactivex.q<List<Company.CompanyPolicyStats>>>. Its apply stores the company in viewModel.company and then returns the stats request. The type name `q` is unclear. It is not a public RxJava 2 name, so the signature probably doesn't line up with what Observable.flatMap expects, a Function returning ObservableSource<? extends R>. The fix is to declare io.reactivex.ObservableSource in both the implements clause and the apply return type. I keep the fully qualified form here because this file never imported `q`. I prefer ObservableSource over the concrete Observable because flatMap's contract uses the interface, and it still accepts the Observable the request returns.

The other mappers need the same change: CompanyInfoMapper, RootPolicyMapper, PolicyContentMapper, SubsidizeInfoMapper, FundSubsidyMapper, CompanyInfoMapper2, ConditionNumMapper and SearchRecordQueryFunction2. Where those files import `q`, the import has to change as well. SearchRecordQueryFunction2 and ConditionNumMapper also switch their view-model field types, and I should check that callers pass the matching view models. A check should confirm that the module compiles and that the company is set before the stats request is returned.